The business collector no longer lines up with the rest of the game. The activity, the HUD controller and the unit state now expose their features under different accessor names, and the neighbouring classes (the promo offer popup, the placement action, the floating reward text) already use them. This class still calls the old ones, so it does not build. Collecting from a business has to work again exactly as it did before: the same rewards and multipliers, the same popups and sounds, the same tutorial step handling, and the same "stay collectable if placement fails" behaviour.

Right now the collector reaches into the activity through accessors the project has dropped. It calls getTimerControllerLazy().setTimerState(11, false) and later refresh(), getGameScene() for the overlay layer and touch areas, and placeUnit(...) to drop the produced unit. It reads the hud controller as MainHud to get bgRegion and iconRegion, and posts the XP message through getFriendsManager().postMessage. On the unit state it uses getMultiplier, getObjectId, getState, setReady and setTimeLeft. None of these match what the surrounding code now calls. PromoOfferScene already uses getScene(), getSoundManager().playSound(5, false) and casts getHudController() to ResourceLoadScreen. PlacementAction reads getGameObjId, getStatus and isPaused off the unit state. FloatingText unregisters touch areas from getScene(). So the cause is a rename across the codebase that this file missed, not a logic fault.

I will move every call site here onto the current names rather than add forwarding methods with the old names on the activity and the state class. Shims would leave two spellings for each concept and let stale callers linger. The other files have clearly been converted outright, so I'll do the same for consistency. The mapping is one to one. The multiplier becomes getStatus(), the object id getGameObjId(), the state flag passed to the performance tracker and to placement isPaused(), readiness setReadyToCollect(false), and the production reset setRemainingTime(armor). The timer calls become sound manager calls, and placeUnit becomes startBattleFromLevel with the same 0, 0, 0 arguments. The scene becomes getScene(), the HUD regions come from ResourceLoadScreen's progressBarBg and expFill, and postMessage becomes show.

The part I most want to keep intact is ordering inside the placement try block. Clearing the ready flag, resetting production and stopping the animation must still come after the placement call. That way an exception leaves the building ready to collect again, and the existing comment there should keep describing that. Likewise the multiplier clamp stays as "greater than 1, else 1" in awardCollection, recordCollection and logXpCollection. The tutorial step 4 branch and the armor-based reset of the remaining time stay unchanged apart from the setter name.

A few points need a look rather than trust. The cast of getHudController() to ResourceLoadScreen will throw at runtime if the live controller is some other type. PromoOfferScene makes the same cast, which is reassuring, but I should confirm it. I should also check that progressBarBg and expFill really are the background and fill regions the collection bar expects. The icon is scaled along x from 1 to the background width over the icon width minus 4, so a wrongly sized region would show up visually rather than as an error. The sound IDs 11 and the new playCollectionSound() should be checked against the sound manager so they do what the old timer calls did from the player's point of view.

Beyond this file, anything else still calling the old accessors has to be converted in the same pass, or the build stays broken. That probably includes other collectors deriving from CollectionTimer and whatever else touched getGameScene() or the unit state's old getters. RewardSprite is constructed here with getHudController() regions like levelBgRegion and cashRegion, so those still need to resolve too.

For tests, the first bar is that the project compiles. Beyond that, a collection with a status above 1 should report XP, production and cash scaled by that value, and a status of 1 or less should scale by 1. A placement that throws should leave the building's ready flag set and production untouched. After the collect animation finishes, the remaining time should equal the level's armor value. The XP and cash reward sprites should be attached to the overlay layer of getScene() and registered as touch areas there.